On the business follow screen, tapping the follow-type field before the follow types have loaded, or after that request fails, crashes the screen. Such a tap should do nothing, and the label should keep reading "请选择", so the form stays usable instead of crashing.

In BusinessFollowActivity, showOptionsPicker is a lateinit picker. It is built only inside the viewModel.followType observer, and every new emission rebuilds it and resets the label. The click listener on tv_follow_type calls showOptionsPicker.show() with no check. If the chase_type request is slow or fails, followType has not emitted, so the property is still uninitialized. Kotlin then throws on access and the activity goes down. The comment above the observer already admits that the tap handler depends on at least one emission.

The smallest fix is an early return in the click handler when ::showOptionsPicker.isInitialized is false. I also reword the comment so it says the tap does nothing until the first emission. I could build an empty picker at startup instead, but then I would have to feed it placeholder data and keep it in step with the observer's rebuild logic. The guard is more local. The test opens the detail screen for the agent source and fails the chase_type request on the fake server. It then goes to the follow screen and taps tv_follow_type. It checks that nothing crashes and that the label still reads "请选择".